Window and view sizes across the app are set with bare numbers like -1 and -2, e.g. in SmokingWeb's onCreate. Readers have to know or guess what these values mean. The sizes should be stated with the platform's named constants so the intent is obvious, with no change in behaviour.

In SmokingWeb.onCreate, after setContentView(R.layout.smokingweb), the window is sized with getWindow().setLayout(-1, -1). This means the window fills its parent in both directions, but only someone who knows that -1 is MATCH_PARENT can tell. The same literal pattern appears in several other activities and dialogs, and one of them needs a comment just to explain -2 and -1. I want each value to carry its own meaning. Using ViewGroup.LayoutParams.MATCH_PARENT does that and compiles to the same -1, so nothing changes at runtime.

The only extra work in this file is importing android.view.ViewGroup. The setFlags(1024, 1024) call just above is also a bare literal, but I'm leaving it alone to keep this pass focused on layout sizes. No behavioural test applies. A build check, plus confirming the web view still fills the screen, is enough.